The apply-selection level tile binds nothing. Setting the title, subtitle or selection on it has no visible effect: the title and subtitle text views stay blank, and the tile never looks chosen, even when the user has picked that level. The tile should show the level's score as its title and the level's name as its subtitle. It should appear selected whenever the current apply selection holds a level with that name, and it should update on its own when the user changes the choice. Without this, users cannot see the levels or tell which one they picked.

Right now ApplySelectItemBindingImpl2 is an empty shell. setSubtitleValue, setTitleValue and setSelectInfo only OR a dirty bit (0x1, 0x2, 0x4) into mDirtyFlags and never keep the value they are given. The constructor tells the superclass it observes zero objects, and onFieldChange always returns false. executeBindings does nothing but clear the flags. So nothing reaches titleText, subtitleText or rootLayout, and a later change to the selection would go unnoticed anyway.

The fix has three parts. First, each setter has to store its argument in the inherited field. Second, the selection has to be observed: I register selectInfo in local slot 0 with updateRegistration and raise the constructor's observed count from 0 to 1. onFieldChange then handles slot 0 by setting the selectInfo bit 0x4, so any property change on the selection re-runs the selected-state part of the pass. I don't filter on fieldId here. The sibling bindings that hold an ObservableField only react to fieldId 0, but this object is the ApplySelectInfo itself, and any change to it can move the chosen level. Third, executeBindings has to copy and clear the dirty flags under the lock, then read the three values. Title text updates under 0xa, which is the title bit plus 0x8, probably the invalidate-all bit. Subtitle text updates under 0x9. rootLayout.setSelected runs under 0xd, because the selected state depends on the subtitle and the selection but not on the title.

For the match itself, the sibling ItemApplyInfoItemBinding calls selectInfo.isSelect(title). I'm not reusing that. This tile stands for a level, so it should light up only when the chosen level's name matches, not whenever the name shows up anywhere in the selection. I compare subtitleValue with selectInfo.getLevelInfo().getItemName(), putting subtitleValue first so a null item name just yields false. Whether isSelect really checks more than the level still needs a look, but comparing against the level directly says exactly what this tile means.

Edge cases. A null selectInfo or a null or empty subtitle leaves the tile unselected. The sibling binding notes that unchosen slots hold empty names, so an empty subtitle must never match an empty level name. I still need to check whether getLevelInfo() can return null before a level is chosen. If it can, the pass would throw, and I would have to guard it or make sure the model always returns a placeholder. Setting the title alone must not reset the selected state, and the 0xd mask already ensures that.

A test should pin down four things. Setting the title and subtitle puts those strings in titleText and subtitleText. A selection whose level item name equals the subtitle marks rootLayout selected, and a different name clears it. Changing the level on the same ApplySelectInfo and notifying re-marks the tile without calling setSelectInfo again. An empty subtitle stays unselected even when the level name is empty.